MessageBuilder has a few spots where a value is put into a throwaway local variable and then used exactly once: the new mutable instance in the constructor, the schema registry in mergeInto, and the registry in the method that makes the instance immutable and returns it. This clutter makes simple code harder to read. The cleanup must leave behaviour exactly as it is.

Right now the constructor checks that defaultInstance is immutable and throws IllegalArgumentException otherwise. It then casts newMutableInstance() to GeneratedMessage, stores the result in a local `ins`, and only then assigns it to this.instance. mergeInto copies SchemaRegistry.INSTANCE into a local `schema` before calling schemaFor(src.getClass()).mergeFrom(src, dst). The method that makes the instance immutable does the same thing with a final local `registry`. None of these locals is used a second time or adds meaning, so I inline each one. I keep the cast, the call order and the existing `generatedMessage` local, which is used more than once.

There are no edge cases to worry about. Evaluation order and exceptions do not change, so nothing else needs to change either. No new test is needed. The existing tests for building and merging messages, including the one that rejects a mutable default instance, should pin down that behaviour is unchanged.